The worker repository can now hold no worker at all, and the shared network-request and forced-update helpers have a new calling form. The apply-route screen's view model still treats the worker as always present and uses the old helper calls, so it no longer fits them. It should expose a possibly absent worker and keep its retry and error behaviour unchanged.

Right now ApplyRouteViewModel exposes worker as LiveData<Worker> taken from workerRepository.worker. It calls networkRequest with viewModelScope as the first argument, both in applyRoute and in refreshWorker. On a Result.Fail it hands the code to updateInteractor.makeRepeatableForceUpdate and passes an error-emitting lambda under doIfUpdateVersionFail. The repository's worker type now allows null, so the property has to become LiveData<Worker?>. This matches what ToRouteViewModel, ToShopViewModel and DetailOrderViewModel now declare. Any screen observing worker probably needs a look to handle null.

The helper is now an extension on the coroutine scope, so I call viewModelScope.networkRequest(networkState, retry) the way HistoryViewModel does. I keep passing this::applyRoute and this::refreshWorker as the retry. The callback's named argument becomes repeatableCallFailAction. I also update the comment, because the error now appears when the repeated forced update fails, not the version update. The block still returns the interactor result unchanged through apply, and tryEmit can still drop the error. A test should check that a failed applyRoute leads to a forced update with its code, and that the error is emitted only when that repeated call fails.